The gallery dialog and its adapter talk to each other through a listener whose method names describe data loading: onDataLoaded, onListLoaded and onRefresh. In practice these calls mean "rename this painting", "apply these cells as the wallpaper" and "close the gallery". The mismatch makes the gallery code hard to follow and easy to misuse. One example is that the rename callback's parameter is called a position when the adapter passes the painting's id. The wanted outcome is a callback contract whose names say what each gallery action does, with no change in behaviour.

Right now GalleryDialogFragment implements OnDataLoadedListener, and GalleryAdapter holds one. When the user picks popup index 0, the adapter calls onDataLoaded with the item's getId() and getHeading(). The dialog then opens a CustomEditDialogFragment and forwards the new name to paintingView.renamePainting. The wallpaper branch builds a list of SongEntry cells and then calls onListLoaded followed by onRefresh. In the fragment, those two only call paintingView.setPaintedTiles and dismiss the dialog. Another path calls callback.setGridTiles and then onRefresh. The names come from a generic loading interface and say nothing about these actions. The parameter named position is really an id, and the fragment's comment repeats that error.

I'd rather not just rename the methods inside the old interface, because its own name would still be misleading. So I'm adding a new OnPaintingActionListener with onRenamePainting(int id, String name), onSetAsWallpaper(ArrayList<SongEntry> cells) and onClose(). The dialog fragment switches to implementing it. Its overrides keep their current bodies: setPaintedTiles for the wallpaper, dismiss for close, and the edit dialog plus renamePainting and notifyDataSetChanged for rename. I'm also renaming position to paintingId and fixing the comment. The adapter's field, constructor parameter and four call sites move to the new names. I'll check whether anything else still implements or references OnDataLoadedListener before I decide whether to delete it.

Nothing changes at runtime. The order in the wallpaper path is still set-as-wallpaper, then close. The fragment's comment still warns that setPaintingView must be called first, and I'm not changing that. A test should pin down three things. Choosing rename passes the item's id and heading, and the resulting renamePainting call gets that same id. The wallpaper option calls setPaintedTiles and then dismisses. The other wallpaper path calls setGridTiles and then closes the gallery.